The activity list model used by the gift adapter, and by the festival and welcome-gift adapters and the activity detail dialog, now exposes its fields as nullable. The rows read values such as userTrade, swapTradeNum, rewardNum, the begin/end/expire/server times, userAchieveDays and activityId as if they could never be null, so the module no longer compiles. The wanted outcome is a clean build again, with every row looking and behaving as before. That means the same progress bars, countdown lengths, reward icons, red-dot rules, button states and trade-amount text.

Right now ExeGiftAdapter reads the fields of ExeActivityLoginListData as plain non-null values. It calls item.userTrade.toDouble() and item.rewardNum.toDouble(), subtracts item.serverTime from userEndTime, userStartTime, userExpireTime and activityBeginTime before scaling by 1000L, checks join.contains(item.activityId), and uses activityId as the key in countdownTimers. Only limitDays and bannerConfig already carry !!. Once the model's fields turn nullable, every one of these reads stops compiling, because Kotlin won't call toDouble(), subtract, or use a String? as a non-null key or substring argument.

The contentText line has its own problem. It builds the trade text with DigitalAmountFormatter.formatStringDownMax(item.userTrade, 2). That call probably no longer matches the formatter's signature now that userTrade is nullable, or the formatter side has moved on. So I switch it to formatStringDown with the same scale of 2. I still need to check that formatStringDown rounds down to two places the way the old call did, so the "traded/target currency" text and its 22-character split between the two text views stay the same.

I can see three ways to fix the nullable reads. I could default each field, with orEmpty or a zero fallback. I could wrap whole branches in null checks. Or I could assert non-null at the point of use. Defaults look harmless, but they would quietly change what users see. A missing serverTime would turn a countdown into a huge value. A missing swapTradeNum would divide by zero. A missing activityId would make join.contains("") true and hide the red dot. Branch-level checks would rework a long bind method with many status paths. Asserting with !! keeps the same assumption the old non-null types made, and it matches the existing limitDays!! and bannerConfig!! style in this file. It also matches what the festival and welcome-gift adapters are doing. So I'm going with !! on each read: rewardNum in all three icon thresholds, userTrade and swapTradeNum in the progress math, userAchieveDays in both day-progress blocks, every time difference, and activityId in both dot checks and both timer registrations.

Edge cases stay where they were. A zero swapTradeNum or limitDays still divides to Infinity or NaN in Double before formatDownMaxDigits. The rule that shows 1 instead of 0 for a non-zero amount is unchanged. Time differences are still seconds times 1000L, and a negative difference still goes through the same status branches. The dot test is still a substring contains on the stored id string, so one id that is a prefix of another can still match. None of this is in scope here. Apart from the formatter call, the only change is how nullability is spelled out.

The other callers need the same treatment. ExeFestivalsAdapter has the same deposit, trade and countdown reads, and also needs a toFloat() on CommUtils.dpToPx for the gradient corner radius. ExeWelcomeGiftAdapter needs it for its times, activityId and bannerConfig.minutesBeforeDeadline. ActivityDetailDialog needs it for its findViewById results and the user time getters. Any other users of the model probably need the same look.

A test should bind a fully populated item for each activityStatus and userStatus path. It should check that the progress value, the chosen icon at the 10, 20 and 50 thresholds, the countdown milliseconds, the dot visibility and the countdownTimers key all match what they were before. It should also pin the contentText string for a userTrade with more than two decimal places, so the rounding of the new formatter call is fixed down.